Feature screens, dialogs and services reach the application-wide dependency graph in several inconsistent ways: getInstance(), getCurrentInstance(), initializer, or a bare instance property. The presenter-injector interfaces also sit under an awkward component name. Every caller should reach the graph through one uniform accessor and one clearly named component type, so that injection setup reads the same everywhere.

In BonusItemFragment, onPreCreate builds DaggerAppComponent by passing ApplicationLoader.getInstance().diComponent. The injected bonusItemPresenterFactory is typed as AppComponent.BonusItemPresenterInjector. Other screens do the same job through ApplicationLoader.initializer, getCurrentInstance() or instance, always reading diComponent. The component name and the property name also seem swapped: the graph is called diComponent, while the holder of the injector interfaces is called AppComponent. I plan to read the shared graph as ApplicationLoader.instance.appComponent in every caller, and to type the factory fields as DiComponent.*PresenterInjector. Keeping the old accessors around as aliases would leave the inconsistency in place.

This is a rename across many call sites, so everything has to move together. That covers the bonus, cashback and wallet fragments, the registration and security screens, DownloadService, PaymentActivity and the dialogs. The ApplicationLoader and DI module declarations probably change alongside them. I also want to remove the named-argument call to injectDailyQuestFragment so it no longer depends on the parameter name. A build plus a smoke launch of each screen should confirm that injection still runs in onPreCreate before providePresenter reads the lateinit factory.